The selection handler walks a layout's TextView children through in-house sequence and iterator wrappers that copy what the Kotlin standard library already offers. They should use the standard Kotlin types instead, so the code is easier to read and no duplicate helpers need upkeep.

In SelectionCallable, after sending the ToggleMessage, the code builds a FilteringSequence over ViewChildren of the layout, using TextViewPredicate with the flag set to true. It then wraps that sequence in a separate FilteringIterator class to visit each TextView and update the first one whose text equals the label. Both types are local copies of kotlin.sequences.FilteringSequence and its iterator. I am going to import FilteringSequence from kotlin.sequences and get the iterator by calling filteringSequence.iterator(), typed as java.util.Iterator. I am not constructing an iterator class by hand, because the stdlib iterator is an anonymous class and only reachable through iterator().

The constructor arguments stay the same: source, the true flag, and the predicate. So the filtering and the cast to TextView should behave as before, assuming ViewChildren and TextViewPredicate satisfy the stdlib Sequence and Function1 contracts. I still need to check that. Other files are being moved off their local copies in the same way, so I should also check whether the old app.sequence classes are used anywhere else before deleting them. A test should confirm that only the first matching TextView changes and that non-TextView children are skipped.